The brand profile test never opens the brand's pebbles tab. A brand's pebbles can stop being listed, or tapping one can stop opening the pebble viewer, and the test would still pass. It should check that the tab lists the brand's two pebbles and that tapping one opens the viewer.

ProfilesTest already drives the brand screen through tab(p, R.id.textViewProducts). It taps the first product row, checks that ProductDetailsActivity opens, takes the "j34-brand" screenshot and then checks the share link. The pebbles tab, R.id.tv_pebbles, is never switched to, so the path from a brand to its pebbles is untested. I'll add a step after the product check that switches to that tab with the same tab helper, clicks row(p, 1, 1) and checks with opened(p) that ViewPebblesActivity is the next activity.

The brand's fixture data probably has two pebbles, and I want a test that fails if only one is listed. Clicking the second pebble rather than the first does that, because the row must exist for the click to work. I'm keeping the step before the screenshot and the share check so that those stay as they are. I still need to look at how row's arguments map onto the tab's list, to be sure index 1 really means the second pebble.